The device-info logging in HC_DVRManager reads the DVR serial number into a local variable whose name, sbbyte, is unclear and does not say what it holds. Anyone reading or maintaining the logging has to work out what it contains. It should be renamed so the code is easier to follow, with no change in behaviour.

The logging block copies deviceInfo_V30.sSerialNumber into a local byte array called sbbyte. It then loops over that array and appends String.valueOf of each byte to sNo, and logs the result. The name sbbyte says nothing about the contents. The field it comes from is plainly the serial number, so I'll call the variable serialBytes. That matches the source and is easy to follow.

This is only a rename, limited to the declaration, the loop bound and the loop body. The loop still runs from zero to the array length, and each byte is still turned into its decimal value and concatenated. The log output stays exactly the same. I'm deliberately not changing how the serial is built, even though appending numeric byte values is probably not a readable serial string, because that would change the behaviour. No other code uses this local, so nothing else needs updating. A test would just confirm that the logged sNo is the same before and after the rename.